The register screen's link to the user agreement has no test coverage. Nothing shows that tapping it opens the in-app web page, or that the page served there is actually the 午逅用户协议 text. A broken or wrong terms link could ship unnoticed, and users must be able to read what they agree to.

The register test currently ends after a wrong code. It checks the "验证码错误，请重新输入" toast, that register_code is cleared, and that register_title_next has no click listener. It never touches register_clause_to. That view probably starts AdvertActivity with the agreement URL, but no test confirms where it goes or what the page holds. Checking only the URL that the web view last loaded would show a page was requested. It would not show that the server answers with the agreement.

So after the existing assertions I click register_clause_to and follow AdvertActivity for up to 5000 ms. Then I take its advert_webview and fetch the page that it loaded. AdvertTest is gaining a shared static served helper that opens the last loaded URL, trimmed as a browser would trim it, and reads the body as UTF-8. I reuse that helper instead of writing a fetch here, and I assert that the body contains "午逅用户协议". The test also needs the WebView import.